When someone applies to join a circle that needs proof of identity, the student-card photos they attach are uploaded to object storage. The application only records a URL that always names the production storage host. When the app runs against a local test server, nothing can confirm that the photos really arrive with the application or that their recorded URLs can be fetched. I want the recorded photo URLs to point at the configured server when one is set. I also want a test proving that an identity application carries its photo, stored intact and retrievable, through to the circle manager's review list.

Right now CircleVerifyActivity builds one key per selected image under app/report/<userId>/<uuid>.png. It records the URL before the upload starts, so uploadedUrls follows the selection order, and it always prefixes that URL with the fixed media-0 storage host. The same code exists in both the single-image branch and the multi-image loop. CircleSidelineRefundUploadActivity does the same thing with its bucket-subdomain URL. When the app runs under the semiknow.server system property, the PutObjectRequest probably lands on the test server. The URL handed to the backend, though, still names a host the test environment can't reach, so a manager would see a dead link.

The fix has to keep the production form untouched. When semiknow.server is set, I'll prefix the key with that server plus the bucket name, path style, giving "<server>/media-0/<key>". Otherwise I'll keep the existing host. I could rewrite the URL after the upload from whatever the OSS client reports, but that would break the ordering guarantee the comment relies on. Swapping only the prefix keeps the key generation and the ordering exactly as they are. The change has to go into both branches of CircleVerifyActivity and both spots in the refund uploader, or single and multiple selections would disagree.

For the test, I'll drive the real UI. Lin opens the live feed, taps the "自习室开放时间" post, goes to its circle, and presses join. The verify screen should list five types. After Lin picks the identity type, pressing confirm with no photo must be refused, and the verify activity must stay on top. Then I'll write a small 8×8 PNG to a temp file. I'll wrap it in a LocalMedia that is marked compressed, with its compress path set, because the verify screen probably reads the compressed path. I'll hand it to CircleVerifyActivity.PickResultListener, the same way the gallery would, then confirm again.

After that the app should return to CircleInfoActivity, and Lin must still not be a member of KAOYAN, since the application is pending and not an instant join. As the manager ZHOU, I'll fetch joinApplyList for KAOYAN with type 1 and find the entry whose username is 林小夏. Its type should be 5. Its first picture should start with the server plus "/media-0/". I'll fetch that URL and compare the byte count with the temp file. That pins down the URL scheme and that the bytes were really stored.

There is an ordering hazard between tests. The earlier leave-the-circle test ends with Lin's location community changed, and other tests expect the seeded circle to show on the tab. I'll have that test post to /user/sync/locationCommunity with id 1 at the end. Then this test, and any others that navigate from the feed, find the circle where they expect it.

A few edge cases remain. If Lin's entry is missing, mine stays null and the test fails on the type check. That is acceptable as a failure, though the message will be terse. A pending application from this test might also affect other tests that assume Lin can join KAOYAN directly. That needs a look, because applications may need cleanup or ordering.